The parameters of EffectSprite.renderAt have meaningless names (paramBatch, paramFloat1, paramFloat2). A reader cannot tell that the two floats are the camera offset subtracted from the sprite's position. Give them descriptive names so the method explains itself. Rendering behaviour must stay exactly as it is.

renderAt returns early if the sprite is not active. Otherwise it updates the animation between startFrame and endFrame. It then either unloads and removes the sprite, or draws the animation at posX minus the first float and posY minus the second. Those subtractions show the two floats are the camera's x and y offset, so I'll name them camX and camY. The Batch becomes batch. I'm not adding a comment or wrapper type, because the names alone make the world-to-screen translation clear.

This is only a rename of parameters and their uses in the draw call. The signature's types and order stay the same, and Java callers bind by position, so no caller needs editing. Behaviour is unchanged, so no new test is needed. Any existing rendering checks should still pass as they are. Other renderAt overrides in sibling classes probably use the same placeholder names and may deserve the same cleanup later.